Several of the app's helper classes, such as the delete action bar, the photo selector, the photo fragment and the album presenter, still expose their state through Java-style setter methods. They should offer plain Kotlin properties so that callers read naturally and the casts at call sites go away, with delete mode behaving as before.

MainActivity wires the delete bar in three places. When delete mode starts, it builds a DeleteActionView, passes deleteActionListener to setOnDeleteActionListener and adds the view to the content root. finishDeleteAction clears the listener with null after exitWithAnim. onDestroy also clears it before dropping the view reference. Once DeleteActionView exposes the listener as a mutable nullable property, Kotlin callers have to assign it instead of calling a setter method. I could keep a separate setter beside the property, but that is two ways to do one thing, so every call site switches to assignment.

The property type must stay nullable, because both teardown paths clear it with null, and the order of clearing must not change. AlbumItemActivity needs the same update for its delete bar, the presenter's album, the fragment callbacks and maxSelectCount. With selectItemsToList typed, its cast can go. A test should cover entering and leaving delete mode twice in a row, checking that the listener fires while the bar is shown and is null after finishDeleteAction and after onDestroy.